The intimacy dialog binding class, and its siblings for the achievement, guard-apply and love-task dialogs, import the ViewBinding and ViewBindings types from a package named v1. They also read view ids from a nested R.ViewIds class. Neither matches the standard Android setup the rest of the app builds against, where these types live in androidx.viewbinding and ids live in R.id. These classes should resolve against the standard view-binding library and resource ids, so they compile and behave like ordinary generated bindings. Behaviour at runtime should not change.

Right now DialogIntimacyBinding implements ViewBinding from v1 and calls ViewBindings.findChildViewById from the same package. Inside the labelled missingId block it assigns each id from R.ViewIds before looking up the child view, in a fixed order: container_ll, expand_tv, fqa_iv, head_rl, intimacy_num_tv, left_head, level_des_rcv, level_tv, next_level_dif_tv, privilege_rcv, right_head, and then the rest. If any lookup returns null, it breaks out with that id still held. It is unclear why the package is called v1 or why ids sit under ViewIds. Both probably need a look to confirm nothing else still depends on them. The standard Android resource class exposes ids as R.id, and the view-binding runtime lives in androidx.viewbinding. That is what the project should compile against.

The fix is purely a reference change. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rewrite every R.ViewIds.x as R.id.x with the same id names. I keep the lookup order, the null checks and the break-to-label structure as they are. That preserves which id gets reported when several are missing. I could instead keep a local v1 shim forwarding to androidx, or alias ViewIds to R.id. Either would leave a nonstandard layer that every binding has to route through, and pointing straight at the library is simpler.

The same edit has to land in the sibling bindings: DialogIntimacyAchievementBinding, DialogGuardApplyBinding and DialogLoveTaskBinding. DialogLoveTaskBinding imports com.bcm.hiface.R.ViewIds directly and uses bare ViewIds.x, so that import has to go, with its references rewritten to R.id.x. Other bindings probably follow the same pattern and need the same treatment. After that, a search for v1. and ViewIds across the project should come up empty, and the v1 package can probably be retired if nothing else uses it. The left_head id is shared between the intimacy and achievement dialogs. That is fine, because findChildViewById searches only under each root view, and the comment saying so stays accurate.

For tests, I want each binding to inflate and bind against its real layout without throwing, with all fields non-null. Removing one view from a layout should make bind fail with a message naming the resource of the first missing id, in the same order as before. That confirms the R.id names resolve to the same views the old ids did.